The enum describing the OMID measurement session state of a shown ad (none, started, failed) is named FullscreenConfig, with its wire string exposed as configId. It is used by banners, native ads and fullscreen ads alike, and has nothing to do with fullscreen configuration. The misleading name confuses readers of every surface. It should be renamed to describe what it is, with no change in behaviour.

FullscreenConfig is an enum in io.meltavan.sdk.fullscreen with NONE, STARTED and FAILED. Its nested Parser reads the `omid` field of a `shown` payload and falls back to NONE for a missing or unknown value. Its own doc says it is the OMID session state reported as `omid_session`. In this banner surface, autoplayState holds that state. When the banner is shown it resolves from the payload if there is no video creative, to NONE if the video has no verifications, to STARTED if omidSession has an adSession, and to FAILED otherwise. The same enum drives VelocityNativeAd's omidState and nativeVideoOmidSessionState, NativeAdRenderer, NativeAdPlayerSurface and BaseFullscreenAd's impressionData. Names like "config" and "impressionData" hide what these values mean.

I'm doing a plain rename rather than adding a new type with a deprecated alias, because every user of the enum is internal and I can update them all together. I'll rename the enum to OmidSessionState and configId to label. BaseFullscreenAd's impressionData becomes omidSessionState, and resolveImpressionData becomes resolveOmidSessionState, with VideoSurfaceContent's override renamed to match. Here it's the import and the four branch values. autoplayState keeps its name but gets the new type. The wire strings and Parser's fallback must stay as they are. A test should check that parse maps "none", "started" and "failed" correctly and that a missing or unknown value reads as NONE. The remaining files that mention the old name, including whatever serializes the label into reports, still need a look.